The social-insurance requests in DataApi (fetching insurance info, adding a login, and adding info) still build their addresses with a plain http scheme, in both test mode and production. These calls carry the user's account, city and login details, and they should reach the query service over HTTPS instead. The desired outcome is that all three calls, in both modes, go to the same hosts and paths as today but over HTTPS, with no change to parameters, request bodies or response handling.

Right now getSsInfo and the two postJson-based methods each check AppConfig2.testMode and pick between a dev host and a production host for the query service. All six URL literals start with "http://", and the account and cityId are concatenated into the query string. The login and info-add calls also send a JSON StringEntity built from the caller's data. The scheme is hardcoded in each literal, so the fix has to touch every branch, not just one place.

An alternative is pulling a shared base URL for the query service into one constant, which would stop the scheme and host being repeated six times. I'm keeping this to a scheme change inside the existing literals instead. The branching on testMode stays as it is, the paths stay as they are, and the request and handler plumbing through getUrl and postJson is untouched. I'm also not changing path casing: the dev info-get path uses "Info/get" while production uses "info/get", and leaving that exactly as it is avoids sneaking a behavior change into what should be a transport-only edit. Other methods in this class may reach the same hosts over http as well; that still needs a look before I consider the class consistent, but these three are the ones in scope.

One edge case: HTTPS has to work on both the dev and production hosts. Otherwise test mode will start failing while production works, or the other way around. A test should capture the URL handed to getUrl and postJson for each method with testMode on and off. It should check that the URL begins with https, keeps the existing host and path, and still carries the cityId and account query parameters unchanged.